The crash screen calls the crash-handler and popup libraries through short, unclear method names (v, J, Y, e0) and a free-standing click helper. Nobody can tell what these calls do. The screen should use the libraries' readable API and the project's usual click style, and behave exactly as it does now.

Today the crash activity reads the binding into a local through getBinding() and gets the restart config with CustomActivityOnCrash.v(intent). It wires both buttons through a top-level invoke(view, block = ...) helper. Restart goes through CustomActivityOnCrash.J(this, config), and the details popup is built with XPopup.Builder(this).Y(true).e0(true). None of these names say what they do. The other files in this sweep already use descriptive builder calls such as isDestroyOnDismiss, dismissOnTouchOutside and hasShadowBg, and the view.invoke { } extension. So I move this screen to getConfigFromIntent, restartApplication, isDestroyOnDismiss(true).hasShadowBg(true), and binding.crashRestart.invoke { } / binding.crashDetail.invoke { }. I also drop the local binding and use the base class's binding property. I still need to check that the property exists on BaseNormalActivity.

Behaviour must not move. With no config the activity still closes before any button is wired. crashMessage is still read once, so every tap on the details button shows the same text, and a new CrashDialog popup is still built on each tap. A test should check three things: restart passes the intent's config, repeated detail taps show identical text, and a missing config finishes the screen.